The shopping cart screen does not compile. Its view lookups point at an id class that does not exist, and the swipe-to-delete menu is built from a cart data bean instead of a menu item. Beyond the build, changing a line's quantity with plus or minus updates only the visible number. When the row is rebound, for example after scrolling, it shows the old quantity again, and later checkbox and total logic can work from stale data. The screen should build, and a quantity the server accepts should stay accurate everywhere the cart reads it.

Today `initView` and the plus, minus and checkbox callbacks look up every view through `R.id_2`. That class is not a valid resource id class, so none of these lookups resolve. The right-side swipe menu in the creator builds its delete entry with `new ShoppingCartListBean.ValidBean(ShoppingTrolleyActivity.this)` and then chains `setBackground`, `setText` and `setWidth`. That is a data bean, not a menu item. `rightMenu.addMenuItem` expects the swipe library's item type, and the chained setters belong to that type. Both problems stop the file from building, and they need the smallest possible correction: use `R.id` throughout, and construct a `SwipeMenuItem` from the `utilone` package next to `SwipeMenu` and `SwipeMenuCreator`, with its import added.

The behavioural bug is in the success path for quantity changes. The plus branch (`jiajian==1`) and the minus branch (`jiajian==2`) copy the pending count from `text_tro_num_zhen` into the visible `text_tro_num` or `text_tro_num1`. The backing `list` entry is never touched. The adapter's `onBindViewHolder` fills `text_tro_num` and `text_tro_num_zhen` from `bean.getCartNum()`, so any rebind of that row brings back the old count. The checkbox callback also reads `list.get(position).getCartNum()`, and that value falls out of step with what the user sees. The fix is to write the confirmed quantity into `list.get(positions)` through `setCartNum` at the moment the text is committed. I do this only on the server-accepted path, because the comments say `text_tro_num` changes only after the server accepts the change, and the bean should follow the same rule.

I considered re-fetching the whole cart after each change. It would be correct, but it adds a round trip, rebuilds the list and can reset scroll and selection state. I also considered reading only from the view everywhere, which is how the checkbox total already works. That still leaves rebinds wrong. Updating the bean next to the text is local and matches the existing flow.

There are some edge cases. `Integer.parseInt` throws on an empty or non-numeric string. `text_tro_num_zhen` is filled by the plus and minus handlers and by binding, so it should always hold a number, but I will confirm that no path leaves it blank. `positions` is saved when the click happens and used when the response arrives. If the list were refreshed or an item deleted while a request is in flight, the index could point at a different row. That risk already exists for the views captured at the same moment, so this change does not make it worse, though it deserves a look. The minus handler does not send a request at a count of 0, so a negative quantity should not reach the bean.

The same pattern exists in `FragmentGwc` and `MessageNotificationActivity`: both construct the bean as a swipe menu item. The fragment also commits quantities without touching its list. Those files need the matching fixes so the cart tab and this screen behave the same. Other places that use `R.id_2` or build menu items from the bean probably need the same correction, and I will search the project for them.

A test should pin down several behaviours. After a successful plus or minus, the bean's `getCartNum()` equals the number shown. Rebinding the row through the adapter still shows that number. A failed response leaves both the bean and the visible count unchanged. The checkbox callback, run after a quantity change, works from the updated quantity. I will also check that the delete swipe menu renders with its red background and its delete label.